Several parameter and local names in ViewSizeResolver are meaningless placeholders: i, i2, t, iArr, obj. A reader has to guess that onSizeReady receives a width and a height. The same goes for what getPreloadSize's arguments stand for. The names should say what each value is, and behaviour should not change at all, so the class is easier to read and maintain.

Today onSizeReady takes i and i2, and a comment has to explain that the stored array is {width, height}. getPreloadSize takes t, i and i2 and copies this.size through a local called iArr. The nested target's onResourceReady names its resource obj. None of this is wrong, but the names hide meaning that the signatures could carry. I'm renaming them to width, height, item, adapterPosition, perItemPosition, currentSize and resource. This matches the descriptive-naming cleanup elsewhere, such as MissingElementException's message parameter and the isTransitionGroup parameter in ViewGroupCompat.

Only names change here. The null check, the Arrays.copyOf defensive copy, the clearing of target and the overridden signatures stay exactly as they are. I'm not touching the comments, since they still read correctly. I should confirm that adapterPosition and perItemPosition match the argument order of ListPreloader.PreloadSizeProvider.getPreloadSize before I settle on them. A test adds little, because behaviour is unchanged. Existing tests should still pass: getPreloadSize returns null before measuring, and after measuring it returns an equal copy, not the stored array.